The update-info request carries a string field named `requestId`, but the value it holds is the package name whose update info is being requested. It is passed that way to the request extras, the callback and the error log. The misleading name makes the code hard to follow. The field, constructor parameter and log context should say plainly that this is a package name, and the behaviour should not change.

Today `UpdateInfoRequest` stores a string called `requestId`. `execute` copies it, along with `service` and `errorSource`, into locals. It then hands the string to `UpdateService.requestExtras`, to the new `UpdateInfoCallback`, and to the `requestUpdateInfo(%s)` error message. Since the value is a package name and not an identifier for the request, I want to rename the public field and the constructor parameter to `packageName`. While I am in `execute`, the local copies of the three final fields add nothing, so I will read the fields directly. Because every field is final this does not change behaviour, and the binder-failure path still calls `errorSource.trySetException`, which keeps a result the callback already set.

The field is public, so any caller reading `requestId` or passing it by that name has to be updated. I also still need to check whether `UpdateInfoCallback` and `requestExtras` have matching parameters that should be renamed for consistency. The `ResultHandler` interface is also moving to `UpdateInfo` naming, which fits this cleanup. A test should pin down that the string given to the constructor reaches the request extras and the callback unchanged, and that a `RemoteException` fails `errorSource` and not the task passed to the superclass.